In the browser screen, the D-pad input mode and the video list state are kept as two separate values. BrowserActivity reads and writes the input mode, while the page's own mode lives in videoListState, so the two can disagree. The browser should instead start in the page's own mode, in which the back key walks the page history back and then closes the browser. Input-mode changes should also land in the same state the rest of the view model observes, so the two cannot drift apart.

Today BrowserViewModel holds `inputMode` as its own ValueFlow created with `aj7(null)`. Its comment says no mode is set at the start, the cursor appears on the first D-pad key, and until then the back key walks the page back and closes the browser. Separately, `videoListState` is a MutableStateFlow<VideoListState> starting at NoVideoFound, and it feeds `videoListFlow` through CombinedFlow with `headerHidden`. Because `inputMode` is a second, unrelated flow, whatever BrowserActivity writes there never reaches `videoListFlow`, and the "null" starting state is a separate notion from the page's mode.

I want `inputMode` to be a different name for the same state rather than a copy. I'll declare it right after `videoListState` as an object that implements ValueFlow and delegates MutableStateFlow<Any?> to `videoListState`, cast unchecked. A copy plus a collector would keep two sources of truth and open a timing gap between them. Delegation means every read and write goes through one flow. The declaration has to come after `videoListState`, because property initialisers run in order. The unchecked cast lets callers write any value, not only VideoListState, so anything that reads `videoListState` as its declared type probably needs a look. The old comment on the input mode and mouse mode gets split, leaving `mouseMode` with its own line.

Other files change too. Whatever treated null as "no mode yet", such as onBackPressed and the first-D-pad-key handling, probably needs to check for the page mode instead. A test should pin down that a value set through `inputMode` is seen on `videoListState`. It should also pin down that the back key at the start walks the history back and then closes the browser.